The home screen reports the app version to the server as a fixed number, 186, both when requesting a forgotten password and when registering the user's Firebase token. That number goes stale as soon as a new build ships. The server should always receive the actual version of the build that is installed, so version-dependent handling stays correct.

In HomeActivity, two requests set the "versao" parameter with String.valueOf(186). One is the forgot-password call to "usuario/esqueceu-senha". The other builds parms with the token, the company id and the version before sending the UsuarioFirebase data. The comment says the app version is meant to travel with the request, but the literal never follows the build, so every release after 186 misreports itself unless someone remembers to edit it. The cleanest fix is to read the versionCode the build system already generates, BuildConfig.VERSION_CODE, and import com.midevex.vistoria2.BuildConfig. I prefer that to a new shared constant or a PackageManager lookup: it needs no Context, can't throw NameNotFoundException, and stays in step with the Gradle config.

Keeping String.valueOf means the parameter is still a plain integer string, as before. I should check that BuildConfig generation is enabled for this module and that versionCode is really meant to be 186 or higher. I should also look elsewhere for other hardcoded version numbers. A useful test asserts that both requests send "versao" equal to BuildConfig.VERSION_CODE.